Order-status checks across the courier app compare `orderStatus` against bare numbers like 3, 4, 5 and 6. Nobody reading the code can tell which stage each number means without digging. We want every such check to use readable, named order stages shared by all order models and arrival notifiers, so the code says what it means. Behaviour must stay exactly the same.

Right now `OrderModel` decides `needCustomBg`, `shouldStoreConfirmPickup` and the step-button text by comparing `orderStatus` to 4 and 5 directly. The same literals are repeated in `ServeOrderModel`, in the grocery, pharmacy and normal `needInvoice` overrides, in `nextDestination`, in the three arrival classes (which also use 3), and in `NewOrderProcessActivity` (which uses 6). The values are consistent but carry no meaning. From how each check is used, 3 is driver assigned, 4 is picking up, 5 is delivering and 6 is delivered. I'll put these in one `OrderStatus` holder in the models package, next to `OrderType`, and replace each literal. Because `OrderModel` is in that package, it needs no import. The other files do.

`orderStatus` is nullable, and several comments rely on a null status giving false. So the constants should probably be plain `Int` values rather than an enum. That keeps the `==` comparisons and the `?: 0` fallback working unchanged. The `in listOf(3, 4)` check in `nextDestination` still uses literals and needs a look. Tests should pin down a few cases. `needCustomBg` and the button text react to `clientShouldPay` only at delivering. `shouldStoreConfirmPickup` is true only for food orders at picking up. `needInvoice` is true only at picking up with no invoice issued. A null status yields false everywhere.